The screen test harness only covers the happy path, which is not enough to drive every job a screen offers the way a user does. Every launch starts the local media server, so there is no way to open a screen while the network is unreachable. The options menu is rebuilt from scratch on each query, so state the screen keeps in its menu items between openings is lost, unlike on a device. Tests also have no simple way to let work the screen posts to the main thread run. The harness should support all three.

Today `ScreenHost.launch(screen)` always calls `MediaServer.start()` inside `start`, and `close()` stops the server unconditionally. `optionsItem(id)` makes a fresh `MenuBuilder`, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and looks up the item. A device does not work that way. It creates the menu once and only prepares it on each opening. A screen that changes item visibility or titles in `onPrepareOptionsMenu`, and relies on the earlier state of those items, behaves differently under the harness. That can hide bugs or report bugs that do not exist. I want the harness to match the device, so I keep the `MenuBuilder` in a field, create it lazily on the first call, and run only the prepare step after that.

For the offline case I add an overload `launch(screen, serving)` and have the existing `launch(screen)` pass true, so current callers keep their behaviour. When serving is false, `server` stays null. That means `close()` has to check for null before it calls `stop()`. Any test that reads `host.server` needs to know it can be null in this mode. Making a server that refuses connections is another option, but leaving it out entirely is simpler, and it matches the stream failing to connect at all.

Jobs such as caching and playback post their results back to the main looper, so I add `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. Tests no longer need to reach into Robolectric for that. The new parameterized jobs test should check several things. Options items keep the state their prepare step gave them across repeated `optionsItem` calls. A launch with the server down closes cleanly. Rows that need the server fail in a way the user can see. The default launch still brings the server up.